Several rough edges in the rolling wallpaper need fixing together. When a new wallpaper image is applied, the previous background texture is not reliably released, so GPU memory can leak. If uploading a bitmap fails partway, the half-built texture also leaks. The top and bottom walls sit at the screen edges, so balls roll under the status and navigation bars. Dragging and flinging only caps speed in the positive direction, so fast flings left or up can launch balls far too fast. All four should be fixed so the wallpaper stays stable, contained and light on memory.

Right now, `applyWallpaperBitmap` runs on the GL thread and relies on `loadWallpaperBitmap` having already cleared `background`, as its doc comment says. I don't want correctness on the GL thread to depend on a caller's ordering. Other paths might reach `applyWallpaperBitmap`, and a texture cleared elsewhere might not be disposed on the right thread. So I'll call the existing `disposeWallpaperTexture` at the top of `applyWallpaperBitmap`, before building the new region, and update the comment to match. A null or failed bitmap then still falls back to the bundled image. I still need to check what `loadWallpaperBitmap` does with `background`. If it also disposes, calling twice has to be harmless, so `disposeWallpaperTexture` probably needs to null the field after disposing.

In `bitmapToRegion`, the `Texture` is declared inside the try block. If `GLUtils` upload or any later step throws, the catch returns null and the texture object is simply dropped. I'll hoist the variable above the try, initialise it to null, and dispose it in the catch when it is non-null. A failure in the constructor itself leaves it null, so nothing is disposed. I'm keeping the catch-all `Throwable` handling as it is.

The wall positioning code places the TOP wall at `viewportHeight / 2` and the BOTTOM wall at its negative, which is the bare screen edge. `topInset` and `bottomInset` are already tracked in pixels. I'll convert them with `pixelsPerMeter` and pull each wall inward: subtract from the top, add to the bottom. I'll only do this when the inset is greater than zero, so devices with no insets keep exactly the current layout. I considered shrinking the camera viewport instead, but that would also shift rendering and the background, and I only want to move the collision boundary. The inset values must be current when this repositioning runs. If they can change later, for example on rotation, this path has to run again, and I should check that.

In the drag velocity code, `vx` and `vy` are clamped only above at `maxVelocity`, so large negative values pass straight into `setLinearVelocity`. I'll add the matching lower bound of `-maxVelocity` for both axes, leaving the later negation of `vy` alone. Tests should confirm three things. First, a strongly negative fling produces a velocity whose magnitude is capped on each axis. Second, the walls end up offset by exactly inset divided by `pixelsPerMeter`, and don't move when the inset is zero. Third, applying two bitmaps in a row, or a failing one, leaves no undisposed texture behind.